Tests for BookingRepository cannot reach the data sources or the IO dispatcher it was built with. That stops a test from checking that the repository holds the injected collaborators, or from reusing them in assertions. These dependencies should be readable from tests in the same module, without making them public.

Right now BookingRepository takes ticketsLocalDataSource, ticketsRemoteDataSource and the @IoDispatcher ioDispatcher as private constructor properties. Outside the class nothing can read them, including tests. The class also has oAuthTokenProvider, settingsService and logger. Tests don't seem to need those, so I'll leave them private and not widen visibility more than I have to.

I'm choosing internal over public so the properties are visible to the module and its tests but don't become part of the wider API. I'm not adding getters or a test-only accessor because changing the modifier is all that's needed. Keeping the @IoDispatcher qualifier on ioDispatcher matters so injection still works. PartnersViewModel opens up its dispatcher, showError and partnersDeferred too, but by dropping private, which makes them public rather than internal, and other files probably change along with it. A test should build the repository with fakes and check that each exposed property is the exact instance that was passed in.